Two screen tests install the sample JS source by repeating the same block inline: a blocking install of stubs/sample-source.js through the script source manager. Any test needing playable songs has to copy it again. Tests needing that source should share one setup step so they stay in sync.

In aFoundPlaylistOpensAndPlays, the test opens with a runBlocking block. It casts vm.searchService.jsSourceManager to ScriptSourceManager and installs a MusicSource built from the text of stubs/sample-source.js, marked enabled. openAPlaylistLoadMorePlayAndStop in MainScreenPlayJobsTest does exactly the same thing. Both test classes extend MainScreens, so a protected helper there that takes the MainViewModel gives one place to change the source's fields or stub path. I prefer that to a per-class copy or a change to the shared `main` runner, because only tests that play songs need the source.

This file then no longer uses runBlocking, MusicSource, ScriptSourceManager or File. I drop those imports, while MainViewModel, MusicItem and URL stay. The helper still has to block until the install finishes, so the following key presses see an enabled source. The test keeps pinning the same things: the found playlist opens, playing it queues the playlist, and its row shows 已缓存.